The scan tab field on the inventory bottom bar is misspelled as scaqBtn. It should be scanBtn, matching the other tab fields, so the code reads correctly and searches for "scan" find it. Behaviour must not change: binding, selection and click handling stay as they are.

Right now InventoryBottomBar declares the view bound to R.id.cv_ic_scan as scaqBtn. It is used in the selection logic, which clears all three tabs and then marks the one that matches. The view binding class also uses it: it assigns the field, quotes the name in the error strings passed to findRequiredView and castView, and nulls it in unbind. The typo is only a wrong name, but it is easy to misread and it hides the field from anyone searching for "scan".

I will rename the field in the declaration and at every reference. That includes the "field 'scaqBtn'" text in the binding messages, because a missing view would otherwise report a name that no longer exists. The listener wiring, view2131296377 and the unbind order stay the same. Any subclasses or other callers that touch the protected field still need a look. A test should check that selecting R.id.cv_ic_scan marks only scanBtn as selected.